Four Robolectric test classes that log in to the quote feed each carry their own copy of the same teardown: market streaming, forex streaming, futures and reconnect. Each copy ends the feed connection, clears the processor's activity and drains the main looper. Any fix to that cleanup now has to be made four times, and the copies can drift apart. These tests should share one teardown.

Each of MarketStreamingTest, ForexStreamingTest, FuturesTest and ReconnectTest declares an identical @After method, dropFeed. If ConnectionTool.tcpConnectController is set, it calls ConnectionTool.destory(). It then nulls ProcessorController.activity and idles the main Looper's shadow, so the pages take in whatever the feed sent last before the next test starts. This matters because, as the comment on it says, the pages' queues are static and outlive the test.

I'll move dropFeed into a small abstract base class in the same package and have each of the four classes extend it. JUnit 4 runs @After methods inherited from a superclass, so the teardown order for each test stays the same. A JUnit rule would also work. But each class would still need a field declaration, and a base class also gives a name to the idea of "tests logged in to the feed." None of these classes extends anything today, so inheritance is free. With the duplicated method gone, the classes no longer use Looper, After or ProcessorController, and those imports go; shadowOf goes too, except from ReconnectTest, which keeps its shadowOf import. ReconnectTest keeps its HeartBeatProcessor import. There is nothing new to test; running the four suites in one JVM, still passing, is the check that the cleanup still happens between tests.